The communication assessment screen can crash when the submit confirmation is accepted for matching-type questions (MTF_SN, MTF_UN, MTF, LIST_GR_VOC) while the questions are still loading. It can also leave a timer running after the screen is closed, and it stays in the "processing" state once results arrive. Submitting early should do nothing instead of crashing. The timer should stop when the activity is destroyed, and the processing indicator should clear when results appear.

In the positive-button handler for the MTF-style question types, the activity looks up the fragment in R.id.assessment_container and hard-casts it to MTFFragment. The comment there already says the cast only holds once showAssessment has swapped in an MTFFragment. While loading, the container holds some other fragment, so the cast throws. I'll use a safe cast and return from the positiveButton lambda when the fragment isn't an MTFFragment, so an early submit is ignored. The questions and attempts are still read on the main thread before the background work starts. I'm not adding error UI here, because the user can simply submit again once the questions have loaded.

While I'm in this file, I'll fix two lifecycle issues. First, timerHandler keeps posting timerRunnable after the activity goes away. I'll override onDestroy to remove the callbacks and null the handler before calling super. The handler is nullable, so destroying before the timer has started must stay harmless. Second, showAssessmentResult never turns processing off, so I'll call isProcessing(false) at its top.

Tests should cover three things. Tapping submit before the MTFFragment is attached does not crash. No timer ticks run after the activity is destroyed. The processing state is cleared once a result is shown.